In the shop account tests, the local variable holding the account management screen is called `list` in three tests. The name describes a UI shape rather than what the screen is, and it reads oddly next to `rows`, `recharges`, `add` and `deduction`. Those other variables are named for what they hold. A reader has to stop to work out that `list` is the account manager. I want the variable named for its role in every test that uses it, so the tests read consistently. Test behaviour and assertions must not change.

In `accountIsAddedListedAndDeleted`, `accountRowOpensItsRecharges` and `deductionQueryShowsOrderOfCarInParkAndQrCode`, the test gets a `MangeAcountActivity`. The first does it from an `ActivityController`, the other two through `start(MangeAcountActivity.class, null)`. Each stores it in a local called `list`, then passes that to `waitRows` or `findViewById` and to `next` to go on to `AddAcountActivity`, `RechargeListActivity` or `PropertyDeductionActivity`. Every other local in these tests is named for what it is: `add`, `recharges`, `deduction`, `rows`. So `list` stands out. It also sits close to `rows`, which really is a list, and that makes "which list?" a fair question when reading `waitRows(list, 2)`.

I'll rename it to `accounts`, because the screen manages shop accounts and the name pairs naturally with `recharges`. I'm not going to fix the misspelt class names `MangeAcountActivity` and `AddAcountActivity`. They probably match production code, and renaming them would reach well beyond this test file. A local variable rename stays contained. The file appears to have no field or helper parameter called `accounts` that would be shadowed, but I'll check the hunks not in view to confirm. I also need to catch every use inside each method, including the later lines of the first test after `tv_sure` is clicked. If the activity is referenced further down there, leaving one `list` behind won't compile, so the compiler will catch any miss.

Nothing about behaviour changes. The same activities start, the same view IDs are clicked, and the same strings such as "阳光便利店" and "余额 ¥500.00" are asserted. There is no new test to write. Success means the file compiles with `list` gone from these three methods and the existing tests still pass unchanged.